The upload-success dialog in UploadLogActivity is built with single-letter MaterialDialog.Builder calls whose meaning is unclear, so nobody can read or safely change it. It should use the builder's readable named methods and still behave the same: a centered title and message, and an OK button that closes the screen.

Right now showSuccessDialog chains calls like M, N, l, o, I, n, c, G, D and K on the builder. From the arguments I can tell what each one does: the title "日志上传成功" and its gravity, the content "我们会尽快处理异常" and its gravity, the "确定" button text, three colour resources, the positive callback that dismisses and calls finish(), and the final call that shows the dialog. I will map each call to the named method it stands for: title, titleGravity, content, contentGravity, positiveText, contentColorRes, backgroundColorRes, positiveColorRes, onPositive and show. The arguments and the callback body stay exactly as they are.

The dialog has no negative button, so colorBlack3 most likely colours the content text. The other dialogs in the project that use the same builder call pattern need the same renaming, and I should check that each colour goes to the same role it had before. A test should check that the title and content text are centered, that the positive button reads "确定", and that tapping it dismisses the dialog and finishes the activity.